When a student has no homework at all, the "All" tab on the homework screen is completely blank. It should show the no-data message instead, so the student knows the list is empty rather than thinking the screen failed to load.

In TabFragment, dontShowResult runs when there is nothing to list. Right now it makes listOfItem invisible and also sets noData to View.INVISIBLE. It still sets the text size to 50 and centers the text on that hidden view. The comment even says the tab is meant to stay blank. So the styling is being applied to a view nobody sees, and the student gets an empty page. The fix that fits the existing code is to make noData visible while keeping the list hidden. I'm not going to add a new view or a new message, and I'll rewrite the comment to match. Since the method is probably used by every tab, other screens with empty lists should also start showing the message. That still needs a look.

The test should set up a realistic case. Omar's only homework, id 906, gets removed from the server data. After he signs in, open Homeworks and wait for the nohomews toast. Then take the first fragment from the ViewPager adapter on viewpagerh and look up nodatat. Check that its text equals R.string.nd and that it is VISIBLE.